When the market can't be opened in the app and a specific package is given, the web fallback passes the bare package name to openLink. That isn't a URL, so nothing useful opens. That package's store page should open instead, the same way it already does for the app's own package.

In PushHandler.openMarket, the web-market branch handles a null pkg by building the store details URL from context.getPackageName() and passing it to AppLauncher.openLink. A non-null pkg takes a different path: it goes to openLink as is, so a value like a package identifier ends up as the link target. The Javadoc even describes this as deliberate, with no prefix added. That asymmetry is the bug. openLink is meant for links, and a bare package name won't resolve to the store page.

The simplest fix is to build the URL the same way for both cases. I prepend the same details prefix to pkg that the null case already uses, and I update the Javadoc to say a non-null pkg opens as its store page URL. I'm leaving the non-web branch alone. One thing to check is whether any caller currently passes a full URL as pkg, because that would now get double-prefixed. A test should confirm that openMarket with a package name calls openLink with the prefixed URL, and that the null case still uses the app's own package.